In the headlines adapter, the placeholder bean that becomes the trailing "enter" cell at the end of the image list has the name `tv`. That name says nothing about its role and reads like a TextView. It should get a name that says what it is, and nothing else should change.

Right now this branch copies `displayData.getMediaList()` into `imgList`. It then makes a `MultiImageBean` named `tv`, sets its type to -100, and appends it as the trailing "enter" cell. In an adapter, a local called `tv` almost always means a TextView, so the next person reading this has to stop and check what it really is. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename it to `liveBean`. The name says it is a bean, and it keeps the live/enter meaning of this cell. I am leaving the -100 sentinel and the sizing comment below it alone. Turning -100 into a named constant would be a reasonable follow-up, but it would probably mean touching the code that reads that type, and I want this change limited to the rename. The variable is local, so no other code refers to it. No new test is needed, because the list contents and cell type stay the same. Any existing check that the last item has type -100 should still pass.